The ranking item's avatar field is called "key", yet every producer fills it with a head-image URL and every adapter passes it to image loading. The misleading name makes the ranking code hard to read. The field should be named for what it holds, with no change in behaviour.

Today ScoreItem keeps the avatar source in a field named key, exposed through setKey and getKey. The fragments build that value by prefixing the user's logo path with a server base, so it is always a URL. RankingAdapter and SceneRankingAdapter both hand it straight to activity.loadImage for the head image. SceneRankingAdapter also checks it for null and falls back to the contest_head drawable. The name "key" hides all of this, and the comments have to make up for it. I'll rename the field and its accessors to headUrl and update every caller rather than adding a new accessor beside the old one. Keeping two names for one value would only spread the confusion.

Callers that have to follow are the two adapters and the setters in RouteIntroduceFragment and RankingFragment. Any other use of getKey or setKey still needs a search, and the compiler will point out any I miss. The null fallback stays as it is, and so does the position-plus-one rank. A test should confirm that a null head URL still shows contest_head and that a set URL reaches loadImage unchanged.